The React Native bridge conversions in Params lose or mangle data in several common cases. Numeric IDs above the int range come out wrong. Fractional numbers such as 1.5 come back as whole numbers when turned into strings, maps or lists. Bean conversion fails for Boolean wrapper fields and primitive array fields (int[], long[] and so on). It also misses fields declared as Map, Collection or some concrete collection types, and turns JSONObject.NULL values into empty maps. I want every value to cross the bridge with the type and value it started with.

Several helpers here read numbers through the Dynamic or ReadableArray int accessors. The long-ID reader uses array.getInt(i) and casts to long. JS numbers arrive as doubles, so an ID larger than the int range is probably truncated or clamped before it ever becomes a long. Reading getDouble and casting to long keeps every integer value a double can represent exactly. That covers realistic IDs up to 2^53, which is the real limit on the JS side anyway.

The string, map and list conversions all use the same pattern. They try dynamic.asInt() and fall back to asDouble() in the catch. The fallback probably never fires for fractional values, because asInt most likely casts the underlying double instead of throwing. So 1.5 silently becomes 1 or "1". I don't want to rewrite each site. Instead, inside the existing try, I compare asDouble() against asInt() and throw when they differ, which sends the value into the existing catch and keeps the double. This also catches values outside the int range, since the int result won't match the double. Whole numbers like 2.0 still produce the int form, so "2" doesn't turn into "2.0" for existing callers. I apply this to every Number branch that uses the try/asInt pattern, so they all behave the same.

In beanToWritableMap the boolean branch covers both boolean and Boolean but calls f.getBoolean(o). Field.getBoolean only works on primitive boolean fields, so a Boolean wrapper field fails there. Reading through f.get(o) and casting to Boolean handles both. A field holding a null Boolean still needs a look, because unboxing it would throw.

Array handling casts straight to Object[] in three places: bean fields, collection elements and map values. Any primitive array throws a ClassCastException. I'll add a small private helper that returns the array unchanged if it is already an Object[], and otherwise boxes each element through java.lang.reflect.Array. That keeps arrayToWritableArray's public signature intact and sends the boxed values down the existing collection path, where the Integer, Long and Double branches already apply. The map-value conversion also sends JSONObject.NULL into beanToWritableMap, which yields an empty map instead of null. I'll add an explicit branch that calls putNull there. The collection-to-array path doesn't get this branch, so it still needs a look for the same value.

hasCollectionInterface and hasMapInterface only scan the type's direct getInterfaces() for Collection or Map. A field declared as Map itself, or as a class that implements Map only through a subinterface, is missed. Those fields fall through to whatever branch comes next, probably bean conversion. Seeding the flag with isAssignableFrom on the field type covers the declared interface, subinterfaces and concrete implementations. I keep the loop, since it is harmless.

Tests should cover these cases. An array holding 3000000000 must come back as that exact long. 1.5 must become "1.5" or a Double, and 2.0 must stay "2" or an Integer, in the map, list and string conversions. A bean needs a Boolean field, an int[] field, and a field declared as Map and one as Collection, all converted correctly. A JSON map value of JSONObject.NULL must come out as null.